The conversation screen's view model does not line up with the conversation and feed models it works with. Its state (conversation items, post responses, socket prices, anchor symbols) is exposed as untyped values, so the fragment and adapter have to guess or cast. Several calls also no longer match the current domain and analytics APIs: the default reply sort, the anchor flag on threaded metadata, the price items passed in for anchor symbols, and the conversation-viewed event arguments. I want the view model to expose properly typed state, compile against those APIs, and report the viewed event with the right values.

Right now `ConversationPageViewModel` declares several pieces of its observable state as `Any?`. `conversationItems` is a `List<Any?>?`, `postResponse` and `socketPrice` are `LiveData<Any?>`, and both `anchorSymbolsLive` and the saved-state-backed `anchorSymbols` are `Set<Any?>`. Nothing downstream can rely on those shapes. The adapter's `setStreamMessages` takes a `List<MessageDomain?>`, and `restoreOriginalMessage` wants a message. So I'll type each of these by what it actually carries: `MessageDomain?` for items and post responses, `ProcessedConversationSocketData?` for socket prices, and `Set<String>` for anchor symbols, both live and read back from `savedStateHandle`.

A few references have drifted from the APIs they call. `ReplySortOption.default` becomes `ReplySortOption.getDefault()`. The anchor lookup in the follow-state helper reads `threadedMetaDataDomain?.anchor`, not `isAnchor`. `buildAnchorSymbols` takes a `List<MessageMultiPriceItem>`, not `SymbolQuoteV2PriceDTO`, because that is probably what `conversationPageUseCase.updatePrices` consumes and what the message's multi-price data holds. I'd rather bring the view model to the domain types than add mapping layers here. The use case and the adapter already speak in `MessageDomain` and `MessageMultiPriceItem`, so converting back and forth would only add code that can drift.

In `postConversationViewedEvent`, the two boolean parameters are `isFirstLoad` and `isFromPush`, and they are passed positionally into `symbolFeedAnalytics.trackConversationViewed`. Those slots are probably meant to be a price-prediction flag and an in-topic flag. Keeping the old names makes it easy to pass the wrong value. I'll rename them to `isPricePrediction` and `isInTopic` and keep their positions, with `isInTopic` still defaulting to false. Every caller of this function still needs a look, especially any that pass these arguments by name or rely on the old meaning. The sort value becomes `replySortOption?.analyticsValue.orEmpty()`. That way the tracker gets an empty string instead of null when no sort is given, which probably fits a non-null parameter. I'm keeping the existing timing: the sort value is read on the caller's thread, and `isPinnedPost` is read inside the IO coroutine.

There are edge cases around the anchor set. `anchorSymbols` must stay empty until `buildAnchorSymbols` has stored something, and the typed `get<Set<String>>` on `savedStateHandle` is unchecked. Whatever `updatePrices` returns and gets stored needs to really be strings. The anchor lookup still considers only the first message whose metadata marks it as an anchor. A message without threaded metadata yields no follow state, as before.

Other places have to move with this. The fragment currently observes `optimisticMessage` twice. The second observer should watch `postResponse`, so a post result restores the original message through the adapter. It should also treat a null `threadedEnabled` as false. The posting view model's live data is read through getters and cast to `MessageDomain` or `Pair<MessageDomain, Boolean>`. The adapter filters nulls before `replaceMessages`, caches pill adapters by message id so socket prices reach the visible pills, and reads `messageMultiPriceDomain` and `deleted` on the metadata. The community view model gets the same typing cleanup, and its remaining callers and those of this class still need checking.

Tests should pin a few things down. `anchorSymbols` is empty before `buildAnchorSymbols` runs and returns the stored set after recreation through `SavedStateHandle`. `replySortOption` falls back to `getDefault()` when nothing is saved. The viewed event passes an empty sort value when the option is null, and it passes `isPricePrediction` and `isInTopic` into the matching tracker slots. The follow-state helper picks the first message flagged `anchor`.